The QQ Music agency screen, once it finds QQ Music already connected, is supposed to open the QQ Music plugin's own main screen. Right now it goes to a generic `MainActivity`. With the plugins now built into one app, that name could mean another plugin's screen, or nothing at all.

AgencyActivity's onCreate checks QQConnectManager's isConnect. When the flag is false, it starts PlayerService, launches QQ Music and connects. Otherwise it starts MainActivity. In both cases it finishes. The plugins are being merged into one app and moved off the Small plugin framework. Their `MainActivity` classes are being renamed apart: MainVTActivity, MainPhoneActivity and MainVideoActivity. PlayerService already imports QQMusicMainActivity. So in the connected branch, the unqualified `MainActivity` probably no longer resolves to the QQ Music screen.

I'll point the connected branch at QQMusicMainActivity and update the comment to match. The disconnected branch stays as it is. A shared launcher would be the wrong fit here, because this is an in-app jump to a known class. A test should set isConnect to true, create AgencyActivity, and check that the next started intent targets QQMusicMainActivity and that the activity is finishing. It should also check that with isConnect false, PlayerService is started.